The activity test only checks that the WebView has some chrome client attached, so any client passes it. The test should confirm that the activity installs the games table chrome client. Then a regression to a generic or wrong client fails the test instead of going unnoticed.

Today the MainActivityTest launch test asserts that shadowOf(web(activity)).getWebChromeClient() is non-null, alongside checks that the server is serving, that HOME is loaded, and that FLAG_KEEP_SCREEN_ON is set. A plain WebChromeClient, or any other client, would satisfy that check. What matters is that the activity wires in TableChrome from fr.jalvolio.games, which probably carries the table-specific behaviour. I need to confirm in the activity that it really sets a TableChrome and not a subclass of something else.

I'll tighten the assertion to an instanceof TableChrome check and import the class. An instanceof check also fails on null, so the old non-null guarantee still holds. I'm not pinning the exact class with getClass equality, because a subclass of TableChrome should still count. The other assertions in the test stay as they are.